The test classes' Javadoc still points at outside planning. Class comments open with "Issue 12:", "Issue 8:" and so on. Test method comments open with "Job 1:", "Job 2:" or "Jobs 2 and 3:". Some files also have "// ---- jobs" and "// ---- rules" divider comments. Anyone who lacks those issues or the job numbering cannot use these labels, and they go stale as the tracker changes.

The comments should describe only what each test class and test checks, in plain words. No test behaviour should change.

In CommentsTest the class Javadoc opens with "Issue 12:". The method comments carry "Job 1:" through "Job 4:" prefixes. Two divider comments, "// ---- jobs" and "// ---- rules", split the tests into groups. The numbering is already inconsistent: scrollingToTheEndLoadsMoreComments is labelled "Job 1" but sits after the "Job 3" stream test. That suggests the labels track an outside list, not anything in the code. A reader can't check them, and they add nothing the sentence after the colon doesn't already say.

My approach is to drop each prefix and capitalise the sentence that remains. "Job 1: a comment on a session shows…" becomes "A comment on a session shows…", and "Issue 12: writing comments…" becomes "Writing comments…". I considered renumbering the jobs so they line up, or swapping them for section headings. Either keeps the reference to an outside numbering, which is the real problem. I'll remove the divider comments as well. The section under "rules" starts with a test whose Javadoc, "Empty and short comments are refused in that order…", already says what it covers, so the grouping isn't worth keeping. Method names, annotations and bodies stay exactly as they are.

The same cleanup belongs in the sibling test classes. ExhibitorsTest, FloorPlanTest and MessagesTest all have "Issue N:" class comments and "Job N:" method comments. FloorPlanTest has "Jobs 2 and 3:", which simply goes. MessagesTest has its own "// ---- jobs" divider. In MessagesTest I'll also replace the bare 0 in the outbox status colour check with Color.TRANSPARENT, which adds the android.graphics.Color import. Transparent is the value zero, so the assertion checks the same thing but now says what it means. Its new Constant import probably serves an edit further down that file that I still need to look at. The other test files probably carry the same kind of prefixes, so I'll search the test sources for "Issue " and "Job" to catch any left.

No new tests are needed because only comments change, apart from the equal-valued constant. Still, the suite has to compile and pass unchanged afterwards, which confirms nothing but comments and that one equivalent value was touched.